Several BleManager methods have names that say something different from what they do. The value the SOS screen checks before switching off the helmet light is really the connected headset's model, not an SPP state. The names should say what they return, with the helmet behaviour unchanged.

When the SOS screen turns off the helmet light, it first checks whether the helmet SPP link is ready and sends the length-prefixed command if so. Otherwise it branches on BleManager's getSppState(). A value of 2 sends "88AA100201000002" over BLE, and a value of 1 calls resetSpp(). In sendSwitchCommand, BleManager uses sppClient.getHeadsetModel() equal to 1 or 2 to pick the command format. So the number being checked is probably the headset model, and "SPP state" misleads anyone reading these branches. The scan helpers have the same problem: isScanRunning() actually stops the scan.

I am renaming rather than adding a deprecated alias, so the misleading name cannot keep spreading. That means every caller has to move together: this activity, SosKit, WorkoutMapFragment, and the scan callers in ScanPresenter and DeviceManager. Behaviour must stay identical. The SPP branch still comes first, model 2 still sends the command, model 1 still calls resetSpp(), and any other value does nothing. A test should check each of those four outcomes.